There is no test yet for a multi-guest live room. Nothing checks that the watch screen shows the seated guests in seat order, or that an admin can tap a guest's seat and kick them from its control dialog. Without such a test, regressions in these seat and moderation paths can go unnoticed.

The watch-screen tests already have two useful helpers. openFirstRoom signs in as the viewer, switches to the nearby tab, taps the first room and returns the LiveWatchActivity it starts. room digs the LiveWatchManager out of the room list's item fragment. Both are private static, so only this class can use them. The new multi-guest test needs exactly this setup. Copying the navigation would duplicate the brittle fragment lookups, so I am dropping private and leaving both helpers package-visible. The new test sits in the same com.ixdevex.uplive.live package, so that is enough, and public is not needed.

The helpers' behaviour stays as it is, so the existing tests here are unaffected. The new test has to seat two guests in seat order. It must wait for the room to report itself as multi-live, then wait until both seats are drawn with matching uids and position labels "1" and "2". After that it taps the first seat and drives the kick through the control dialog.